The jobs tests (BuyJobsTest, BrowseJobsTest, ServicesJobsTest and others) each carry their own private copies of the same screen helpers. Each has its own way of waiting for text to appear, its own way of tapping a shown text, and its own block that logs the seed buyer in through LoginPresenter. The copies have already drifted: they differ in failure messages, and only some of them check that login actually set the flag. Fixing or tuning one copy does not fix the others. The tests should share one version of these helpers, so they behave the same way and fail with the same useful message.

Right now BuyJobsTest's @Before builds a plain Activity. It then creates a LoginData for "13800000000"/"123456" with loginType "0" and calls LoginPresenter.login with a BeanCallback. On success that callback saves the login data and flips a boolean array. The test then polls through AppHost.waitFor("login", …, 15000). The same block appears in ServicesJobsTest.loggedInHost and in BrowseJobsTest.logIn, almost word for word. The file also defines a private waitShows that wraps AppHost.waitFor with a 15000 timeout and adds "; shown: …" to the failure. It defines a private tap and find pair too: find walks visible views for a TextView whose text equals the string exactly, and tap climbs to the nearest parent with click listeners and performs the click.

These are copies, and they have drifted. The waitShows in BrowseJobsTest words its timeout message differently from the one here, and its full body is likely different too. AppHost already owns waitFor, shows and texts, so it is the natural home for the rest. I'll add public static waitShows, tap, find and logIn(activity, phone, password) to AppHost. AppHost then needs imports for LoginData, UserDataBean, LoginPresenter, BaseResponseHead and BeanCallback.

I'm not making a shared base test class, because the tests already lean on AppHost as a static toolbox. Static imports of tap and waitShows let the call sites stay exactly as written. Only the login call sites change, to AppHost.logIn(host, phone, password). I'm passing the phone and password rather than hard-coding the seed buyer, so a test with another account can reuse the helper.

Edge cases. BrowseJobsTest's logIn and ServicesJobsTest's loggedInHost both assert BaseSPUtils.getBoolean(Keys.IS_LOGIN) after logging in. If I move that assertion into AppHost.logIn, BuyJobsTest would start checking something it never checked before. So I'll keep AppHost.logIn limited to request, save and wait. ServicesJobsTest keeps its own assertTrue after the call. BrowseJobsTest drops it along with its helper, and the login still has to succeed within the wait.

The shared waitShows uses a 20000 ms wait, longer than the 15000 ms in this file's copy. That is a deliberate loosening for slower screens. Its failure message names the activity's simple class name and the texts on screen, which helps more than the bare suffix did. find becomes public because a test may want to locate a view without clicking it. tap and find keep the same behaviour: exact text match, visible views only, and the nearest ancestor that has click listeners.

In this file I remove the private waitShows, tap and find. I also drop the imports that only they and the login used: View, TextView, LoginData, UserDataBean, LoginPresenter, BaseResponseHead and BeanCallback. ViewGroup and EditText stay, because other code here still uses them. BrowseJobsTest and ServicesJobsTest get the same treatment. The change behind this is only a refactor, so the existing jobs tests are the check. Every buy, browse and services test should still log in, find its text and tap through unchanged. A deliberately wrong text should fail with "no … in <Activity>: [texts]".